The geometry screens in this module reach their shared helper (dp-to-pixel conversion, audio playback, screen-destroy hooks, bitmap loading, GC nudging) through a class called AssetUtils, but each screen imports it from a different package. This kite-flipping screen uses one package path and sibling screens use others. That inconsistency makes the module fragile to build and confusing to maintain. Every screen, including this one, should use the single common resource helper from the app core package. Layout sizes, drag limits, audio and cleanup on screen exit must behave exactly as before.

Right now this CustomView imports AssetUtils from app.lib.base.core and calls it throughout. It sizes and places the kite with BLOCK_SIZE, OFFSETX, OFFSETY, WIDTH and HEIGHT. It forces a GC after inflating the layout and plays mPlayerVoice1 on launch. It registers a ScreenDestroyListener that calls disposeAll and releases the media player. It also uses the helper to size the stroked rounded rects on the reset and show-answer buttons, clamp drag movement in restrictMovt, load the dialog icon "t1_15_23", and set stroke widths for dashed lines and shapes. Sibling screens do the same work through AssetUtils imported from core.lib.app.assets and app.lib.core.assets. The underlying problem is that one concept lives at several paths.

My plan is to point every screen at app.core.ResourceUtil and replace each AssetUtils reference in this file with it. That includes the nested ScreenDestroyListener type used in disposeMediaPlayer. I'm choosing a straight rename over a local wrapper or a static import because the other screens are moving to the same class in the same way. A per-file shim would keep the scattering alive. The ViewHelper import for the dialog title and message already comes from app.gdx.helpers, so the dialog code needs no change beyond the icon's bitmap loader.

For the switch to be a pure rename, ResourceUtil has to offer everything this file calls, with matching signatures and behaviour:
- getDpAsPixelX
- forceGcAndNotify
- playAudioFile
- setScreenListener, with a nested ScreenDestroyListener interface exposing onScreenDestroy
- releaseMediaPlayer
- loadBitmapFromPath

I still need to look at that class to confirm each one. The most important check is that getDpAsPixelX uses the same scaling, because the final int fields are computed in field initializers, before the constructor body runs. If ResourceUtil needs a context or display metrics set up before first use, those initializers could see a different value.

One thing I notice while going through restrictMovt is that it compares endX - diffX and endY - diffY against a raw 96. The clamped value it assigns uses getDpAsPixelX(96), and the upper bounds convert 912 and 528 through the helper on both sides. That mismatch is separate from the package consolidation. I'll leave the logic alone here so this change stays a mechanical rename, and flag it for its own follow-up. The sized shapes in the overlap branch depend on OFFSETY plus a converted 240 and heights of 192 and 96, and they should come out identical.

Beyond this file, the other geometry screens need the same substitution. One of them also swaps a DialogHelper import for ViewHelper. Once nothing references the old AssetUtils locations, the build configuration or the module dependencies may need adjusting, and that still needs checking. I should also grep for any remaining AssetUtils references, including nested-type uses like AssetUtils.ScreenDestroyListener, since those are easy to miss.

For verification, the module has to compile with no AssetUtils imports left. A check should pin down that BLOCK_SIZE, OFFSETX, OFFSETY, WIDTH and HEIGHT resolve to the same pixel values on a reference density as before. It should also confirm that destroying the screen still triggers disposeAll and releases the media player, so audio doesn't leak across screens. A manual pass over launch audio, the flip buttons' stroke change on press and release, drag clamping, and the alert dialog icon would cover the remaining call sites.